The store detail screen's banner does not start on its intended middle position. The starting page is requested before the banner pager has any adapter, so the request is probably lost. The banner should open on that middle page every time store data loads, so the user can swipe in both directions.

Today `vpBanner.setCurrentItem(9000)` runs at the end of setup, after the listener registration. The existing comment says this is before `success()` sets the `StoreDetailBannerAdapter` on `vpBanner`. A ViewPager with no adapter most likely ignores a current-item request. So the pager probably starts at page 0, and the large starting index meant to allow swiping left never takes effect.

The fix is to move the call into `success()`, right after `setAdapter`. That call sits inside the branch that sizes the banner and sets its adapter, so the position is only set when an adapter exists. Calling it again from setup would still do nothing, so the early call and its comment go away. If `success()` runs again, the pager is reset to 9000, which is what a fresh load should do. A test should check that after the store detail loads with images, the pager's current item is 9000 and not 0.